The video compressor is hard to read and no longer fits the rest of the project. Its FFmpeg and callback types use unclear short names, the load and execute callbacks are single letters, logging calls go through an unclear class, and it still uses an older error-logging form and directory call. Other files are moving to the readable logging libraries and the new logging helpers. I want this class updated to match, with no change in behaviour. It must still load the binary, queue compress jobs one at a time, log failures under the VIDEO tag, and clean up afterwards.

Today `VideoCompressor` takes an FFmpeg instance typed as `d_2`. In `init` it calls `StorageUtil.ensureDirs()`, then loads the binary with `ffmpeg.a(...)` and an anonymous `g` handler. In that handler `b()` logs success, `c()` logs failure through `logError(msg, "VIDEO")`, and `a()` and `d()` do nothing. A job builds a command string, splits it on single spaces, and passes it to `ffmpeg.a(...)` along with a `CompressCallback`. Then `postSyncBarrier()` holds back later messages until that run ends. In `CompressCallback`, `d()` calls `removeSyncBarrier()`, `b(message)` deletes the sources and handles the rename and upload, and `c(message)` logs the failure. Every debug line goes through `com.d.a.f_2.c`.

The problem is naming, not logic. The library exposes readable types and methods: `FFmpeg`, `FFmpegExecuteResponseHandler`, `FFmpegLoadBinaryResponseHandler`, `loadBinary`, `execute`, `onSuccess`, `onFailure`, `onStart`, `onFinish`, `onProgress`. The logging class behind `com.d.a.f_2` is orhanobut's `Logger`, whose `d` I'll call. The project's `logError` helper is now probably a `String` extension that takes the tag. The other files already follow this style, with `LogUtils.d`, `Logger.d` and `"...".logInfo(AppConfig.logTag)` in the encoder.

I'll import the real types under the names `d_2`, `f_2` and `g`. That leaves the constructor signature `VideoCompressor(private val ffmpeg: d_2)` and the `CompressCallback ... : f_2` header as they are. Whoever constructs this class and passes an FFmpeg in is not affected. Renaming those types everywhere is a larger edit for a later pass. The method overrides can't stay as letters, because they must match the real handler interfaces.

The riskiest part is mapping each letter to the right callback. If `d()` is mapped wrongly, `onFinish` might not call `removeSyncBarrier()`, and the compressor thread would stall forever behind its barrier. Likewise, if success and failure were swapped, the source files would be deleted after a failed run. So I'm going by the current bodies. For load, `b()` is success, `c()` is failure, and `a()` and `d()` are start and finish. For execute, `a(message)` is progress, `d()` is finish, `b(message)` is success, `c(message)` is failure, and `a()` is start. The call that replaces `StorageUtil.ensureDirs()` is probably `getCourseVideoDir()`. I still need to check that it creates the directory as a side effect, since its return value is dropped here. The split-on-spaces rule and the sync barrier stay exactly as they are.

Alongside this, the encoder and recorder files are moving to the readable logging and encoder method names. Any other caller of the old two-argument `logError` will need the same treatment. A test should pin down three things. First, a successful execute removes the barrier and deletes the sources. Second, a failed execute logs under "VIDEO", keeps the sources, and still removes the barrier through `onFinish`. Third, a second queued job runs only after the first one finishes.